On an exercise screen, the system back gesture or button does not act like the back arrow in the screen's top bar. It should do exactly what the bar's back does, so that leaving an exercise behaves the same whichever way the user goes back.

ScreenTopBar resolves the exercise from the collected catalog by its id string and the info entry from the static map. It then feeds both into the navigation and title slots of E1_2.a, and the bar's back arrow runs `action`. Nothing in this composable registers a handler for system back, so a hardware or gesture back probably falls through to some default path and does not behave like the arrow. The fix is to register a back handler with the same `action` inside the composing branch, the else side of the skip check. It must go before the exercise lookup so it is installed even when findById returns null. The call e.f_2.a(false, action, chatSession, 0) appears to be a back-handler composable, and the false is presumably its enabled flag. I still need to confirm that the flag really means enabled, because if false means disabled the handler will do nothing.

Wiring system back to the same `action` keeps one source of truth and avoids duplicating the navigation logic. I should also check whether other screens already handle back themselves, so the two handlers do not conflict. A test should press system back on an exercise screen and assert that the same navigation happens as when the top-bar arrow is tapped. It should also cover an unknown exercise id.